The date/time data classes (PackedDateData, DateTimeBytesData, TimestampStringData and their neighbours) name their ErrorBuilder parameter convErrorSignaler in every getter and stream accessor. The name is misleading. The object is an ErrorBuilder: it builds SQLExceptions such as 6024, and it is also handed on to other code, for example TrackedLobStream. It is not a "conversion signaler". Readers have to stop and map the old name onto the type each time. Rename the parameter consistently across these classes to match its type, with no change in behaviour or in the public method signatures apart from the parameter name.

In PackedDateData every value accessor takes an ErrorBuilder named convErrorSignaler. That covers getBytesWithLimit, getString, both getDate overloads, both getTimestamp overloads, getAsciiStream and getBinaryStream. Each method checks isNull, does its work in a try block, and in the catch rethrows an existing SQLException as is. Any other exception is wrapped with convErrorSignaler.newSqlException(6024). The same object is also passed along: the calendar getDate calls getDate(precision, convErrorSignaler), and the calendar getTimestamp builds a BaseData with type 11 and calls its getTimestamp with it. The two stream methods pass it to new TrackedLobStream instances.

The problem is only the name. It suggests something that signals conversion errors, but the type is ErrorBuilder, and its real job is to build SQLExceptions and to be handed to collaborators that need to do the same. The mismatch makes the code harder to scan, and it is repeated across sibling classes. DateTimeBytesData and TimestampStringData have the same pattern, including getTime overloads and a stringToBytes call that receives the builder, so I am renaming all of them together rather than leaving the set half-converted.

I could instead rename the type to fit the parameter, or add a field holding the builder so the methods stop taking it. Both would change signatures that callers and the BaseData hierarchy depend on. The parameter name is local to each method, and Java does not bind callers to it, so renaming it to errorBuilder is the least invasive way to make the name honest. The methods keep their types and order, and each one's body differs only in using the new name.

The risk is a missed reference. One method may end up with a declared errorBuilder while its body still says convErrorSignaler, which fails to compile. Worse, a nested call may pick up a different variable of the same name if one were in scope. Here the builder is only ever reached through the method parameter, so the compiler will flag any leftover. I still need to catch every use in each method: the catch block, the delegating getDate call, the getTimestamp delegation through BaseData.create, and both TrackedLobStream constructions. The maxCharSize, maxFieldSize and precision parameters are untouched, and so are the code 6024, the order of the isNull checks and the unwrapping of SQLException.

Beyond these three classes I should search the project for any remaining convErrorSignaler in other BaseData subclasses or in BaseData itself, and in any javadoc that mentions the parameter by name, so the naming ends up uniform. Callers pass the argument positionally, so they need no edits. Overrides of abstract methods in BaseData probably use whatever name they like, but matching them is worth a look.

No new behaviour needs a test, but a test should pin down that nothing moved. A getter on a null value returns null. A value that fails to decode raises an SQLException carrying 6024, while an SQLException thrown inside passes through unchanged. The calendar getDate and getTimestamp paths still apply the destination calendar. The stream accessors still wrap in TrackedLobStream and respect maxFieldSize when it is not -1. If the existing suite covers these, it should pass unchanged, and a clean compile is the main check that every reference was renamed.